The value read from shared preferences under CommonEnum.VERSION is carried through the movie, series and home screens in a variable named isEmpty. The name reads like a boolean and misstates what the string holds. It should be renamed to say it is the stored version so the poster-versus-logo logic is easier to follow.

In MovieScreen I read the VERSION string from shared preferences, defaulting to "", and store it as isEmpty. I then pass it into HomeScreenItemContent for comicId 1 and into MovieCard otherwise. Downstream, the item composables show the app logo instead of the remote poster when this string is not "". The name suggests a flag that is true when something is empty, which is the opposite of how the check reads. That makes `isEmpty != ""` confusing. The fix is a pure rename to version. Behaviour stays the same: the same key, the same default, the same comparison.

The same parameter threads through HomeScreen, SeriesGrid, MovieRow, HomeScreenRowContent, HomeScreenTrendingContent, PopularTvSection, HomeScreenItemContent, HomeScreenSeriesItemContent and HomeScreenPopularMoviesContent, and probably also MovieCard and HomeScreenRowItems. All of them have to be renamed together, along with the comments that describe the logo swap. The call in PopularTvSection uses the named argument isEmpty =, so the parameter name in HomeScreenRowItems must change too, or it won't compile. No new test is needed beyond confirming the build passes and the logo still shows when a version is stored.